The twelve earthly branch constants get their five-element values from the hexagram class, while the heavenly stems use several other lookups for the same thing. Element creation is scattered across unrelated classes, and the branches depend on hexagram code just to get an element. Every branch and stem should get its element from one place, with no change to which element each branch carries: water for 子 and 亥, wood for 寅 and 卯, fire for 巳 and 午, metal for 申 and 酉, earth for 丑, 辰, 未 and 戌.

Each Branch constant passes Hexagram.elementOf(n) to its constructor. The index is 0 for metal, 1 for water, 2 for wood, 3 for fire and 4 for earth, which matches what the stems pass. The stems reach the same kind of element through Hexagram.select, Hexagram.of and BaseElement.of. That gives four entry points for one idea. It also makes Branch's static initialization depend on Hexagram, a class that probably refers back to branches through its trigrams. A cycle like that can leave constants null depending on which class is loaded first. The comment about static initializers running in textual order already shows that ordering in this class is fragile.

I want one small factory, ElementFactory.create(int), that knows nothing about hexagrams or branches. Every caller goes through it. I could keep Hexagram.elementOf and make the other lookups delegate to it. That would keep the hexagram class as the owner of elements and keep the coupling I want to remove, so I am not taking that route.

In Branch, the index passed for each constant stays exactly the same, so only the call site changes. The stems get the same replacement. In FireStem and EarthStem the element call currently sits before super(...), and I will put it after, since the superclass constructor has to come first. I still need to check whether Hexagram.elementOf, select, of and BaseElement.of have other callers before I retire them. I also need to check that the new factory returns the same kind of element objects as before. The Element interface is being revised around the same time, so anything that reads a branch's element must still compile against it.

A test should walk all twelve branches and assert each one's element against the mapping above. It should also force Branch to load before any hexagram class and confirm that no constant or element is null. If the factory shares instances, the test should check that a branch and a stem with the same index report the same element.